The products menu can only be opened with a mode. Its new-ticket item needs to know which file path the products screen was opened for, so that the new ticket page opens with that file. Callers need a way to pass an optional "filePath" argument that the menu can read.

Right now ProductsFragmentArgs holds only a `mode`. fromBundle reads that mode and throws IllegalArgumentException when it is null. Nothing carries a file path. The new-ticket page is meant to be built from the arguments' file path together with the fragment's dialog manager, so the path has to travel in the arguments bundle. I'll add a nullable `filePath` that defaults to null. That way existing callers that build the args with only a mode still compile. fromBundle reads it with bundle.getString("filePath"), which returns null when the key is missing, so I don't need a containsKey check or a non-null error like the one for mode.

ProductsFragment probably still needs to pass args.filePath into the page it hands to the navigator when the new-event item is tapped. A test should put "filePath" in the bundle, tap the new-ticket item, and check that the page the navigator receives carries that same path.